The batch-building test helpers (reading a `<var>` from a batch response, writing an item's XML into `${wsp}`, extracting a node field, and the markup that creates a "demo" workspace) exist as two identical copies, one in OdbWspTest and one in WspBatchTest. The synchronisation test borrows the OdbWspTest copy. I want one shared set of helpers that every workspace test uses, so a fix to the batch markup happens in one place. The synch test must keep its check-out/check-in round trip unchanged: "Hi" seen on the replica, "Bye" seen on the server after check-in.

Right now SynchWspTest calls OdbWspTest.var, OdbWspTest.write and OdbWspTest.NEW_WSP without importing them, so it probably shares OdbWspTest's package and relies on package-private access. It builds a workspace on odbBatchWsp and checks it out via synchWsp. It then reads and rewrites /f/n1.note on odbBatchWspReplica, checks it back in, and reads the server copy. Each step pulls the "wsp" or "txt" variable out of the response with var. WspBatchTest has the same var, write and field methods and the same NEW_WSP string, character for character, but as package-private members of eu.velvevo.wsp.

I am keeping the WspBatchTest copy and dropping the OdbWspTest one. WspBatchTest is the test class for the shipped "demo" type that NEW_WSP creates, and it already documents write. The catch is visibility: SynchWspTest and OdbWspTest sit outside eu.velvevo.wsp. So WspBatchTest itself, plus var, write, field and NEW_WSP, have to become public. Its other members, such as the WSP BeanShell prefix and run/batch, can stay package-private because nothing outside uses them.

In SynchWspTest the work is just an import of eu.velvevo.wsp.WspBatchTest and pointing every helper reference at it. Its local READ constant and its own batch/synch callers stay as they are. OdbWspTest needs the same redirection and can lose its private copies along with the now-unused Matcher/Pattern imports. I still need to search the project for any other caller of the OdbWspTest helpers before deleting them, or that caller will stop compiling.

Since the two copies are identical, the generated batch markup should not change, and the test's expectations stay as they are. It should still show the replica returning the escaped "Hi" note before check-in and the server returning the escaped "Bye" note after. It should also still see status 200 for both CheckOutWsp and CheckInWsp. If either text comes back null, var failed to match, so the response body is passed as the assertion message.